The call paths in the application class show their error dialogs by raw numeric ids: one for "no account" when placing a call and one for "no network" on the Google Voice path. Those numbers mean nothing to a reader and can quietly drift from the ids the dialog builder switches on. Refer to these dialogs by name, with no change in behaviour.

In the dial path, when the default account id is empty, the code calls Util.showDialogIfPossible with 5006. The call-with-account path does the same when findAccountById returns null or an empty tree. gvCall passes 5004 when Softphone.hasAnyNetwork() is false. Util's dialog switch maps 5004 to the "no network connection" alert and 5006 to the "no active account" alert. The no-network dialog is the same one the call handler already raises, so the ids should come from one place. I'll use MainTabActivity.DIALOG_CALL_NO_ACCOUNT and MainTabActivity.DIALOG_CALL_FAILED_NETWORK, the same names Util's switch cases use.

This has to keep behaviour identical. Util needs those names as compile-time int constants to use them as case labels, so each must equal the literal it replaces, 5006 and 5004. I'll confirm those values in MainTabActivity. I also need the MainTabActivity import in this file if it isn't already there. A check should confirm that a missing default account, an unknown account id, and no network on the Google Voice path still bring up the same alerts.